Several fields and parameters on the request/result path have misleading names. The result's integer called iconIndex actually carries the page index the request was made for. The HttpClient image is called status, and the task's listener is called location. Names should say what the values are, so screen-routing code reads correctly.

In populateScreen I read result.iconIndex into a local called typeCode. I then compare it to mainView.searchScreen.menuIndex to decide whether the list is the search screen's placesController or the radar screen's placesPage, and later pass it to showPage. The value is the pageIndex that ServerTask hands into the ServerRequest constructor, so "icon" and "type code" both mislead. ServerRequest's icon is really the body of an image answer. MapView uses it as the map image, and it comes from HttpClient's field named status.

I am going to rename across the chain rather than add comments, because the wrong names propagate. ServerRequest's icon/iconIndex become image/pageIndex. HttpClient's status becomes image. ServerTask's listener field becomes listener, and setLocation, called from every send method in RequestQueueThread, becomes setListener. In this file the local becomes pageIndex. Behaviour must stay identical, so a test should pin down that a search-originated result still routes to the search placesController and is shown on the same page index.